The binding variable ids in ViewModeConstants are hard-coded numbers (12 for the view model, 2 for the adapter). They silently go wrong whenever the generated binding id table is regenerated with different numbering. They should always match the real generated ids.

Right now VIEW_MODEL_VARIABLE, viewModelVariableId and DEFAULT_MODE are all the literal 12, and ITEM_VARIABLE is the literal 2. The comment says these mirror the merged BR table, with vm at 12 and adapter at 2. That only holds while the generated numbering stays the same. Adding or renaming any binding variable anywhere can shift the ids, and callers would then bind the view model or adapter to the wrong slot with no compile error. I can't be sure without checking that the values still match today.

The fix is to reference BR.vm and BR.adapter from org.melnodex.audio.changer directly, and to keep the same public names so callers stay untouched. BR fields are compile-time constants, so these stay constant expressions and still work where a constant is required. This is probably the reason the other constants don't move into the static block.

I keep DEFAULT_MODE tied to the vm id, since that matches its current value. I still need to check that this module can see the BR class from that package.

A test should assert that VIEW_MODEL_VARIABLE equals BR.vm and ITEM_VARIABLE equals BR.adapter.